Ad quality responses are stored in the controller's response cache under the request manager's config value instead of its config key. Later lookups by key therefore miss, and cached responses are never reused. Each response should be retrievable under the key that identifies its config.

Today the runnable builds the request JSON, sets one boolean field on it, and casts its owner to AdQualityController. It then puts the JSON into the cache returned by AdQualityController.accessResponseCache, using adRequestManager.getConfigValue() as the map key. A config's value is its payload, not its identity. Code that reads the cache probably looks entries up by the config's key, so it misses them. Two configs that happen to share a value would also overwrite each other's entries.

The fix is to key the entry on adRequestManager.getConfigKey(). I could instead switch the readers over to the value, but the key is the stable identifier, so changing the single writer is the smaller and more correct change. I still need to check every other use of accessResponseCache and confirm they all look up by key, and check how a null key would behave in the map. A test should run the runnable and assert that the cache maps getConfigKey() to the built JSON and has no entry under getConfigValue() when the two differ.